Posting to the app's event bus goes through a class in kotlin.reflect with unclear one-letter methods (q_2.K, q_2.U, q_2.J). Callers and tests can't tell what they do. Bus posting should live in the project's own common package, under descriptive names, so the code reads plainly.

Today the bus posts go through kotlin.reflect.q_2. K takes a BusEvent, J takes only an action string, and U is used after the create flow finishes. That last one probably asks the followed-forum lists to reload. BusEvent's own doc comment points at q_2 as the poster. I want one small final utility in common, next to BusEvent, with post(BusEvent) handing off to BusEvent.post, post(String) wrapping the action in a new BusEvent, and updateForumList posting the update_forum_list action. I'd rather wrap BusEvent.post than call it directly everywhere, because that keeps the U-style shortcut in one place.

Every caller needs new imports: NewGroupSettingsActivity, CreateGroupSubscriber, NotificationFragment, and the sliding-menu and notification-tab tests. The BusEvent comment should name the new poster. Other q_2 callers elsewhere still need a look. The existing tests should keep passing unchanged in behaviour. For example, an avatar event for forum "22" must leave forum 21's avatar tag alone, while one for "21" updates it.